The rule operator preference keeps its condition in a field called `state`, which is confusing because the class also reports an active state and the field holds a rule condition. Naming should say what the objects are, so the operator dialog and button code read plainly and are easier to maintain.

RuleOperatorPreference stores the Condition2 it edits in a field named `state`. In onBindView, the list of all the rule's conditions is called `otherConditions`, even though it includes this one. The list's size is called `lastIndex`, but the code compares it with index+1, so it is a count, not an index. ActionChoiceListener reads `owner.state` into a local, sets its operator from the chosen item, restyles the button and saves the rule. None of this is wrong in behaviour, but the names mislead. I'll rename the field to `condition`, the list to `conditions` and the size to `conditionCount`. In onClick I'll drop the local that shadows `activity`, since it is the same object.

This is a rename only. The mapping of choice 0 to 3, choice 1 to 2 and anything else to 1 stays the same. So do the restyle and the saveRule call before dismiss, and so does hiding the last condition's button as INVISIBLE. ActionChoiceListener must switch to `owner.condition` and stop importing Condition2. Any other code that reaches `.state` on this preference probably needs a look. A test should pin down that picking each choice stores the mapped operator on the condition and saves the rule.